The local path building in the FTP client's dialog handlers is hard to read. It uses chained StringBuffer append calls, which hides simple joins such as directory plus separator plus name. Maintainers want plain string concatenation with identical behaviour, so the path logic is easy to check at a glance.

In the handler that makes a new local directory, the path comes from localDirName and the text of dirField. When localDirName already ends with fileSeparator, only the two are joined. Otherwise the separator goes between them. Each join is written as a new StringBuffer with several appends and a toString, which turns a one-line idea into noise. I will rewrite both branches with the + operator. The compiler generates equivalent appending code, so the resulting string, and therefore the File passed to mkdir, stays exactly the same. I am keeping the endsWith check as it is rather than switching to the two-argument File constructor, because that would change how paths are built and is not the goal.

The same pattern is in the local rename and delete handlers, the remote handlers that log ftpClient.response plus a newline, and TransferProgressFrame's labels and title. I will convert those the same way so the code stays consistent. A test should check that a directory with a trailing separator, and one without, still produce the same child path.